The app context's accessor for the logged-in user is named getUser_2, which is unclear and says nothing about what it returns. Every screen that reads the current user should use a clearly named accessor, so the code is easier to read and maintain. Behaviour should not change.

In ReportActivity, selecting a member fills the phone field from appContext.getUser_2().getUSUS_PHONE(). The member list is requested for memeKy, or for the user's MEME_KY when no member has been chosen yet. The same getUser_2 call is spread across many screens: the login gate in BaseActivity, fingerprint binding in MoreFragment, password change, pharmacy signing, account query and others. The name is probably a leftover and is the real problem here.

I am renaming the accessor to getUserInfo on AppContext and updating every caller in the same change, including comments that mention getUser_2 by name, such as those in RBSAccountQueryActivity. I am not keeping an alias, because that would leave two names for the same thing. The semantics stay the same, null included, so the BaseActivity login check still redirects when there is no user. Some callers still dereference it without a null check, as they did before. A compile of the whole project is the real check that no caller is left. Beyond that, the login redirect and the fallback member key in ReportActivity are worth a quick manual pass.